The view model behind the legacy event detail tabs exposes its saved tab data through an explicit setter method instead of a plain property, and its value may be null. Tab state should save and restore through a simple property, and restoring when no data was kept should be harmless.

Right now `onSaveInstanceState` hands `lastState` to the view model through `viewModel.setTabData(it)`, while `restoreState` reads `viewModel.tabData` and passes it straight into `setLastState` whenever the bundle has `CURRENT_STATE_EXTRA` set to true. I want `tabData` to be a nullable mutable property on the view model, so the fragment assigns it directly and drops the setter. Once the property is nullable, the restore path can't pass it straight into `setLastState` any more. If the flag survived in the bundle but the view model lost its data, it would push a null in. So I only call `setLastState` when `tabData` is non-null.

The view model class needs to change too. The setter method goes away and `tabData` becomes a nullable `var`. Other callers of `setTabData` probably need the same update, and I should search the project for them. A test should check that saving with a non-null `lastState` stores it in `tabData` and sets the flag. It should also check that restoring with the flag true but `tabData` null leaves the last state untouched.